Call sites that fetch skinned drawables, strings and colours go through the skin library's single-letter helpers, such as `solid.ren.skinlibrary.b.g.b(...)` and `g.c(...)`, which tell a reader nothing. In the bookshelf adapter the lock/open course icons and the selected-lesson border are loaded this way. Readable, descriptively named entry points should be used instead, with the same skinned results, so the code is easier to follow and maintain.

The adapter binds bookshelf rows. For a story book with an advanced course, it sets `iv_advanced_course` to the lock or open drawable depending on `isRelatedLock()`. It also sets `book_container`'s background to `bg_border_white` when the lesson id equals `selectedLessonId`, and clears it otherwise. Each drawable comes from the fully qualified `solid.ren.skinlibrary.b.g.b(int)`. Nothing is broken; the problem is only that names like `b.g.b` and `apply.g` hide what each call does. Other classes use the same helpers too, and `g.c` appears to return a skinned string and `g.a` a colour.

I plan to route all of these through `SkinFacade` with readable methods: `getSkinDrawable`, `getSkinString`, `getSkinColorId` and `setViewBackground`. I'd rather do that than add short local imports of `g`, because a clearer import alone would still leave opaque method names at every call site. Here that means importing `SkinFacade` and changing the three drawable lookups. The branching, the null-background else path and `equals` on a non-null lesson id stay as they are. I probably still need to check that each facade method delegates to exactly the same library call, so skin switching behaves the same. A test would bind a locked item, an open item, and selected and unselected rows, then check the drawables and backgrounds set.